In the book trader panel, the field named readOnly has nothing to do with read-only state. It is true when the complex order tab is selected, and it drives which button set and which offset and stop rows are shown. The misleading name invites wrong edits. The field should be named for what it actually means, with no change in behaviour.

BookTraderPanel keeps a protected boolean readOnly. In bind it is seeded from state.getListener().isReadOnly(). In updateButtonVisibility it decides which of simpleButtonsContainer and complexButtonsContainer is VISIBLE and which is INVISIBLE. The subclass BookTraderOrderEntryEditor even has to explain in its class comment that readOnly means the complex tab is selected. It reads the field to pick the initial tab, toggles it in toggleSimpleComplex, uses it to show the target offset, stop offset, stop type and stop limit rows, and passes it to settings.setEnabled. So the name describes something the code never does. I'm renaming the field to complexMode and updating every use in the editor, including its comments, so the names read correctly.

I'm leaving the listener method isReadOnly() alone. Renaming it would reach into the listener interface and its implementers, and those still need a look before that is worth doing. This is a pure rename, so no condition or visibility value changes. Because the field is protected, any other subclass that touches readOnly has to move with it. A test should confirm that exactly one button container is visible in each mode and that toggling the tab flips them.